Several test classes each carry their own copies of the same small helpers: confirming the latest alert dialog, reading a TextView's text, and waiting for a toast. Some tests even import helpers from sibling test classes. We want one shared place for these so the copies can't drift apart.

ZhaopinTest defines its own confirm(), which clicks DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, and text(Activity, int), which casts findViewById to TextView and returns its text as a string. GangweiMainTest has an almost identical confirm() using AlertDialog.BUTTON_POSITIVE and also a toast(String) that idles until the latest ShadowToast matches. ApplicationsTest has another toast(), and three other yingpin tests reach into ApplicationsTest just to borrow it. AppTestSupport already holds idleUntil and is imported everywhere, so I'll move confirm, text and toast there as public statics. That beats promoting one test class as the shared base.

In ZhaopinTest I drop the local copies and statically import confirm and text from AppTestSupport. AppTestSupport needs imports for Activity, AlertDialog, TextView, ShadowAlertDialog and ShadowToast. The now-unused imports in ZhaopinTest (ShadowAlertDialog, DialogInterface, TextView) probably need a look. Behaviour shouldn't change: the existing tests passing is the check.